In H5MainPayActivity, the handler message code for decoding a QR code from a long-pressed image is named NO_3. The name only says its value and nothing about its purpose. It should be renamed to describe what the message triggers, so the handler and its senders are readable.

The activity has an mHandler with two message codes: SDK_PAY_FLAG, which is 2, and a public constant NO_3, which is 3. When Glide's onResourceReady delivers a bitmap, the callback stores it in mBitmap and sends NO_3. The handler's NO_3 case then runs QRCodeUtil.decodeQRCode on that bitmap and checks whether the result starts with "http". The name NO_3 tells a reader nothing about any of this, unlike SDK_PAY_FLAG beside it. I'll rename it to MSG_DECODE_QR and keep the value at 3, so nothing about dispatch changes.

The uses are the case label in the handler and the sendEmptyMessage call in the Glide target, so both need the new name. Because the constant is public, I still need to search the project for outside references to H5MainPayActivity.NO_3; I expect there are none. This is a pure rename, so no new test is needed. The existing long-press QR recognition flow should behave exactly as before.